News articles that arrive without an end time vanish from the News zapp's category list, because they are treated as already expired. A story with no end time should stay listed indefinitely, ordered by weight with the rest. Only stories whose end time has actually passed should drop out. Today, publishers who leave the end time off lose their stories entirely.

The category article query in NewsContentDao_Impl filters on NEWS_CONTENT.endTimeInMillis > ? with the current date. A missing end time probably gets stored as 0, so that comparison fails at once and the article is hidden. The test encodes this today: its comment says the story without an end time has expired at once, and the weight-9 "Expired story" is left off the expected list. I want 0 to mean "no expiry". So I'll widen the WHERE clause to endTimeInMillis = 0 OR endTimeInMillis > ?, with parentheses so the category filter still applies to both branches. The ORDER BY weight DESC and the LIMIT/OFFSET paging stay as they are. I could write a large sentinel value when storing instead, but that would touch the parsing path and any rows already stored. Handling it in the query is narrower.

The test in NewsZappTest needs to cover both cases now. I'll give w0 a real end_time of 1, which is long past, so it still shows expiry by time. I'll add a weight-3 "Lasting story" with no end_time. It should appear, and it should land between Top story (weight 5) and Lesser story (weight 1). That checks inclusion and weight ordering together. The category_id check on the request body stays unchanged.